The screens with pull-to-refresh, including the "my recruitment" page, implement a SpringView listener whose interface and callbacks have unclear one-letter names, so nobody can tell which method handles pull-down refresh and which handles load-more. They should use descriptive names consistently, keeping behaviour unchanged.

Right now MyRecruitAppCompatActivity implements SpringView.b and overrides d() as the refresh hook, which is empty, and e() as the load hook. e() closes the footer through mrecSpri.a() when the refreshing flag is set. Only the Chinese comments above each method say which is which. I am giving the SpringView listener the readable names OnFreshListener, onRefresh() and onLoadmore(). Every implementor has to move with it, or the @Override annotations stop compiling. So LBuyFragment, LimitedTimeMoreActivity, LimitedTimeMoreFragment, LimitedTimeFragment, LRecruitFragment, MediaSelectSubFragment, LRecommendFragment and AdvertisementFragment all get the same rename.

I prefer renaming in place to a bridging adapter that forwards the old names to the new ones, because an adapter would leave two vocabularies for the same callbacks. Method bodies stay exactly as they are. Here onRefresh() remains empty and onLoadmore() keeps its refreshing check. Comments that mention d() or e(), as in LBuyFragment and AdvertisementFragment, need updating too. The footer-closing call a() keeps its name for now, and whether it should be renamed still needs a look. For testing, the project should compile, pulling down should reach onRefresh() and pulling up should reach onLoadmore(), with the same network behaviour as before.